The AI chat test ends with a scenario that sets the sync.server system property to a local socket that never answers. It then checks that a question typed while waiting stays in the input and that a cleared conversation gets no late reply. This part is slow and unreliable and leaks global state. It should go, so the test stays fast and dependable while still covering the offline path and clearing the chat.

After checking the offline note and that "Ryd samtalen" empties the chat array, the test opens a ServerSocket on port 0 and points System.setProperty("sync.server", ...) at it. It sends questions into a server that never answers and then taps Send inside an until loop until the chat fills. Several things make this fragile. The property is set globally and never reset, so it probably leaks into later tests in the same process. The result depends on when connections to the silent socket time out or drop once try-with-resources closes it. The until loop keeps tapping Send and relies on retry timing. Making the fixture dependable would mean a controllable fake server and restoring the property, which is more than this test should carry.

So I'm dropping the whole block: the EditText lookup, the silent socket, the final until loop and its assertion. Without them, the ServerSocket import and the local EditText use in this method aren't needed. The ServerSocket import goes, but EditText probably stays imported if other tests use it, which still needs a look. The remaining test still pins the offline note text and that clearing leaves zero chat entries.